When the game quits, whether from the menu's exit or from back on the menu, the tests only check that the activity is finishing and read the next started intent. They never take the game through pause, stop and destroy the way the system does. So nothing checks that teardown runs cleanly and that the game's drawing thread really ends. Tests need a way to close a finished game properly before they look at where it went.

Today the test harness `Play` builds the game with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `game`, dropping the controller. After that it has no way to drive the remaining lifecycle. The exit tests in JobsTest assert `isFinishing()` and then pull `getNextStartedActivity()` from the ad's shadow. The game is never paused, stopped or destroyed, so any cleanup in those callbacks goes untested, including whatever stops the `gameThread`. I'll keep the controller in a public `gameController` field next to `game`, so tests can still reach the activity directly.

I'll add a `close()` helper. It asserts that the game is finishing, runs pause, stop and destroy on the controller, and returns the next intent started from the ad activity. That replaces the repeated pair of lines in both exit tests. The finishing assertion stays inside the helper, so a test can't tear down a game that never chose to quit. The back-exit test then joins `gameThread` with a 1000 ms timeout and asserts it has died. That pins down that destroy really ends the loop. Whether the activity's teardown already stops the thread still needs a look.